Adding an image story when storage access is already granted has no test coverage. In that case the gallery picker should open at once, with no permission prompt. If the user backs out of the picker, the app should return to the story manager screen, visible, and not leave them on an empty add-story screen. This is a common path, and a regression would be easy to miss.

StoryTest already covers the story manager: it logs in, opens the manager, and checks the story JSON it builds, including caption, link and color. No test drives the case where READ_EXTERNAL_STORAGE is already granted. In that case, tapping item_addImageStory should move to StoryAddFragment and launch the picker right away, without requesting the permission again. Cancelling the picker should pop StoryAddFragment and bring StoryManagerFragment back. I'm not certain the current code asks for the permission only when it is missing, or that it handles RESULT_CANCELED by leaving the screen, so the test needs to pin both down.

I'll grant the permission on the Robolectric application's shadow before logging in with loginAs. Then I open the manager, click the add-image item and wait for StoryAddFragment. The test asserts that getLastRequestedPermission is null, which shows no prompt was raised. It takes the next activity started for result, checks that its action is ACTION_PICK, and feeds back RESULT_CANCELED with null data. After that it waits for StoryManagerFragment and asserts that the top fragment's view is shown. Passing null data also checks that the result handler doesn't dereference the intent on cancel. The test needs new imports for Manifest, Activity, Intent, RuntimeEnvironment and ShadowActivity. No production code should need to change unless the test exposes a fault.